A client tax whose validity ends today is dropped from orders taken later the same day. The end date arrives as midnight, and it is compared against the current moment including the time of day, so "now" already looks past the end. Validity should be judged by calendar day, with both the start and end days inclusive, so that such a tax still applies on its last day.

In addPedidoImpuesto, the start date, the end date and the current date all go through handleDate before they are compared. Today handleDate formats the date to a "dd/MM/yyyy" string, throws that string away, and returns the original Date. The existing comment even says so. As a result, the comparison start <= now <= end includes the hour. An end date stored as midnight of today loses to any time later today, and the tax is skipped. The other comparisons in the method probably follow the same pattern, so fixing them one by one would be fragile.

The natural fix is the one the method already hints at: make handleDate actually truncate. It can parse the formatted string back, which yields midnight in the default time zone. Null still returns null. If a ParseException occurs, which shouldn't happen with its own output, it falls back to the original date. The Javadoc and the inline comment have to be updated to match. Any other caller of handleDate now gets truncated dates too, and those callers still need a look.

A test should seed a client tax whose end date is today's midnight and check that an order saved today carries exactly one PedidoImpuesto.